The view setup in NewsDetailNormalFragment is cluttered with explicit casts on almost every view lookup: loading footer, title bar, refresh layout, scroll view, buttons, text views, web view and so on. The comment-section lookup right beside them already works without one. The casts add noise and make the binding code harder to read and keep consistent. Please tidy this up so the lookups read uniformly. While there, the first parameter of the phone-call callback on the web view client has a misleading name that should describe what it carries. Behaviour should not change.

The fragment's view initialisation binds a long run of fields through findView(root, ViewIds.x). Most of them are wrapped in an explicit cast: (LoadingFooter), (NewsDetailTitleBar), (SmartRefreshLayout), (TextView), (ImageView), (CheckBox), (RecyclerView), (ConsecutiveScrollView), (BridgeWebView) and several custom detail views. The exception is commentSectionView, which is assigned straight from findView(root, ViewIds.comment_section) with no cast and compiles in the same method. That tells me findView probably already infers its return type from the assignment target, most likely as a generic method bounded on View. If so, every other cast here is redundant and only adds noise. I still want to open findView to confirm the signature before relying on it.

Given that, the cleanest fix is to drop the casts and let inference do the work, so each line reads like the commentSectionView line. The alternative is to keep explicit casts and add the missing one to commentSectionView so everything is uniform that way. That would go against the helper's design and keep the clutter. Switching to a binding library or restructuring the setup method is far beyond what is asked. Removing the casts changes nothing at runtime. An unchecked generic return still gets a checkcast inserted at the assignment, so a wrong view id or mismatched layout type fails at the same place as before, with a ClassCastException.

The edge case I have to watch is any call site where the result is not assigned to a typed field but used directly, for example chained into a method call. There inference has no target type, and removing the cast could fail to compile or pick the bounded type. Here every call is a plain assignment to a field such as loadingFooter, titleBar, refreshLayout, topView, detailView, commentView, scrollView, menuButton, upCheckBox, commentInput or webView. The method calls follow on the next statement through the field, so inference has a target in each case. I also need each field's declared type to match the type that was cast to. If a field is declared as a supertype, the subtype-specific calls that follow would stop compiling. I'll check the declarations, especially for the custom views whose setters are called right after binding, like setPossessFragment and setResoldClientFactory.

The second piece is the anonymous BridgeWebViewClient subclass, which overrides onCallPhone(String title, String phone). The body only checks phone for emptiness and passes it to CommonUtil.callPhone, so the first argument is unused. It is called title, but for a phone-link callback it is much more plausibly the URL that triggered it, so I'll name it url. This is a pure rename with no behavioural effect. Java overrides match on types, not parameter names. I'd still like to check how BridgeWebViewClient declares the method, so the override mirrors the base class's naming rather than a guess.

Nothing else should need to change. The listeners, the adapter wiring, the comment count setup, the appConfig hint on commentInput and the web view client logic all stay as they are. Imports of the view classes probably stay in use, since the fields are declared with those types. If any import was used only by a cast, it would become unused and could be removed, which is worth checking afterwards.

There is no new behaviour to test. The important thing is that the fragment still compiles and inflates. A smoke test that creates NewsDetailNormalFragment, runs its view setup, and asserts that the fields are non-null and of the expected types would pin down that inference resolves each lookup correctly. A check that the phone callback still triggers a call for a non-empty phone and does nothing for an empty one would confirm the rename left that path unchanged.